The component wiring in InsetsComponent builds the mandatory system gesture provider from a factory whose name, getMandatorySystemGestureInsets, reads like an insets getter rather than a factory. That makes the graph hard to follow. The wiring should point at a clearly named factory and behave exactly as before.

In InsetsComponent's initialization, the local Provider mandatorySystemGesture is built by DoubleCheck.provider around getMandatorySystemGestureInsets.$values(). It is then passed as the last argument when building stableInsetBottom. The name reads like an accessor on an insets object. Next to getStableInsetLeft, getSystemWindowInsetLeft and getInsetsIgnoringVisibility, it is hard to tell which are factories and which are getters. The factory class itself is being renamed elsewhere to MandatoryGestureInsetsFactory, so this call site has to follow.

I only change the referenced class. The $values() call, the DoubleCheck wrapping, and the position of mandatorySystemGesture in the stableInsetBottom argument list stay the same, so the graph behaves identically. I am not renaming the other oddly named factories here, to keep the change narrow. I still need to check every other reference to the old class name across the project, since any leftover would fail to compile. A test should confirm that stableInsetBottom still resolves and that the mandatory gesture provider stays a single cached instance.